When the task kind used for license refresh runs, it currently produces a plain media query from the repository and stream id. It should instead produce a dedicated refresh-state object from the same inputs, so that callers receive the state they expect.

Today case 21 of OpcodeTask.get() casts first to MediaRepository and second to String, then returns a new MediaQuery. Whoever schedules that kind probably expects a refresh-state object rather than a query, so the value handed back is the wrong type for its consumer. I keep the same casts and argument order and only swap the constructed type. That way every existing call site that builds an OpcodeTask with kind 21 stays valid, and the class comment's rule that first and second must match the kind still holds unchanged.

The new state probably needs the service base URL, so AppContainer.baseUrl has to become public. I also bring in the Kotlin Unit and Function1 imports for callbacks around it. Other kind-21 callers should be checked for anything that still casts the result to MediaQuery. A test should pin down that kind 21, given a repository and a stream id, returns the new state type.